The find-a-class list and filter adapters build `DataBindingView` instances without stating their type arguments and rely on the compiler to infer them from the declared return type. This is fragile, and probably fails or turns ambiguous now. The suppliers should name their binding, data and listener types explicitly so they compile reliably.

Right now the supplier object's `get()` returns `DataBindingView(R.layout.list_item_find_a_class2_loading)` and leaves the compiler to work out the generic parameters from `BaseDataView2<out LoadMore, in Any>`. With `out` and `in` projections on the expected type, inference has little to work with. The binding type parameter in particular isn't tied to the return type at all, so it probably can't be inferred, or gets inferred in a way that depends on how `DataBindingView` is declared. I'll spell out `DataBindingView<ViewDataBinding, LoadMore, Any>` and import `androidx.databinding.ViewDataBinding`. I'm using the general base binding type because the supplier never touches a concrete generated binding class.

I could cast, or give the function an explicit type, but naming the type arguments at the construction site is the smallest and clearest fix. It also matches what the sibling suppliers need. `DateSelectorViewSupplier` gets `FindAClass2DateVM` and `OnSelectedListener` as its non-null arguments, and the filter adapter's lambda gets `FindAClass2FilterVM` and `OnSelectedListener`. Other subadapter suppliers probably need the same treatment, so I'll check them. Compiling is the real check here. After that, the loading item should still inflate and show at runtime.